The weather screen's five-day forecast block is hard to read because the five forecast entries are held in variables named obj1 through obj5. Those names say nothing about what the values are or which row of the screen they fill. A reader has to trace each one back to its lookup index to tell that the entry at index 0 feeds the day-1 row. The block should use names that make the forecast-day-to-row mapping obvious at a glance, with no change at all to what is shown on screen. Similar unclear local names elsewhere in the app get the same treatment.

Right now the weather fragment makes five calls to getForecastByResortGuid on SLResortInfoMgr.getInstance().resortInfo.info. Each call uses the same hard-coded resort GUID and one of the indexes 0 to 4, and the results go into obj1 through obj5. Each result then gets its own null check. When the entry is present, the code sets the name, descrip, weather icon (from type via SLWeatherUtils.getIconIdForWeatherType with false) and the high and low temperatures on the matching tvNameDayN, tvDescripDayN, ivTypeDayN, tvTempHighDayN and tvTempLowDayN views. The comment above the block already says that index 0 to 4 fills rows 1 to 5, and that a null entry leaves its row as inflated.

The problem is readability, not behaviour. "obj" is the most generic name possible. The only thing tying obj3 to the day-3 row is that the number happens to match the binding field names. I want the variable names themselves to state that each one is the forecast for a given day row. I'm renaming them to forecastDay1 through forecastDay5. The numbering follows the row numbers in the binding fields rather than the zero-based lookup index, so forecastDayN lines up with tvNameDayN and its siblings. The comment already explains the off-by-one between index and row, so I'll leave it alone.

The code suggests a deeper cleanup: fold the five identical blocks into a loop over an index with an array of row bindings, or pull the GUID into a constant. I'm holding back on both. A loop would need the binding's per-row views grouped somehow. That probably means touching the layout or writing a helper that takes five views, and that turns a pure rename into a structural change that needs its own review. Hoisting the GUID or caching the info object is also tempting, but it is a separate concern. This pass stays a mechanical rename so it is trivially verifiable.

Edge cases are unchanged by design. The null checks stay per-variable, so a missing entry still leaves its row as inflated. No call order, index or argument moves. getActivity() is still passed into getTemperatureString exactly as before. I have to be careful that every use inside each if block is renamed consistently. A slip such as forecastDay2.temp_low in the day-3 block would still compile and would quietly show the wrong day's data, so I'll re-read each block against its row number.

The same kind of cleanup applies elsewhere. In SLJHGroupViewFragment the intent that opens CreateOrAddToGroupActivity in mode 1 is held in a variable called UseThisItemNow. That name is both meaningless and capitalised like a type. It becomes addPeopleIntent, and the putExtra and startActivity calls are updated with it. Other renames of this kind probably exist in files I'll go through, but each one stays purely local.

A test has little new to pin down since behaviour doesn't change. If there is UI or fragment test coverage, the useful assertion is that with forecast entries at indexes 0 to 4 each row shows its own entry's name, description, icon and temperatures. With a null entry at some index, that row should keep its inflated defaults. That would catch any cross-wired rename. Beyond that, a clean compile plus a quick look at the weather screen should be enough.